The response/notification header group decoder ignores the four timestamp fields: gateway request-in, gateway response-out, core system in and core system out. Those elements get skipped like unknown EIDs, and the timestamp fields are never reset between reads. A reused header object can therefore report stale timestamps from an earlier message, or report none when the message carries them. Every read should decode these timestamps when present and clear them when absent, so latency measurements along the request path are trustworthy.

Right now `read` marks only five sub-fields null at the start: `sesId`, `mid`, `reqSeqNo`, `pagingBookmark` and `rtrmBeginSeqNo`. The comment even says the four timestamp fields keep their earlier state. In the EID dispatch loop there are no branches for `F_GatewayReqInTimeStamp`, `F_GatewayRespOutTimeStamp`, `F_CoreSystemInTimeStamp` or `F_CoreSystemOutTimeStamp`. They fall into the else branch, which skips them by declared length. So the timestamps are never populated from the wire, and any value they hold is leftover and not cleared. I'll reset the four timestamp fields alongside the others and add four dispatch branches.

For the timestamp branches I call `readAndDecode` rather than `read`, unlike the other fields. That is presumably the method the timestamp field type uses to turn its encoded content into a usable value, so the type's API still needs a quick look to confirm. Each branch passes `state.contentLen` like the existing ones. The loop's advance logic stays as it is. The comment at the top changes to say all nine fields are reset.

A test should decode one message that carries all four timestamps and check that their values are correct. It should then reuse the same object on a message without them and check that each timestamp's `isNull` is true. A third case mixes the timestamps with unknown EIDs to confirm that skipping still lines up.